The favorite-image presenter still pulls its reactive types from packages with unclear names (reactive.Observable, reactive.Subscriber2, reactive.Subscription, androidthread.AndroidSchedulers, disposables.Disposable). The rest of the codebase is moving to the standard RxJava packages, and these leftovers keep the presenter out of step and make it harder to build and maintain. The presenter should use the standard Observable, Subscriber, Subscription, AndroidSchedulers and Disposable types. Loading favorites from the network or the per-user cache, and deleting favorites, must behave exactly as before, including when callbacks are null.

CollectImagePresenter builds its work on reactive types from oddly named packages. The two cancelFavorite paths, fetchFavorites and loadFromCache all subscribe with anonymous Subscriber2 instances. loadFromCache also creates its Observable through an Observable.OnSubscribe whose call method takes a Subscriber2. Other classes are moving to rx.Observable, rx.Subscriber and rx.Subscription, including MainProcessHelper, DiscoveryTagModel and RecommendListModel. Once the shared pieces are on rx types, this presenter has to follow or it will not line up with them.

I am replacing the imports directly. AndroidSchedulers comes from rx.android.schedulers, Disposable from io.reactivex.disposables, and Observable, Subscriber and Subscription from rx. Every Subscriber2 becomes Subscriber. A thin alias or adapter layer would keep the old names alive, but it would only leave one more wrapper to remove later. The other migrated classes use the library types directly, so I do the same here. The OnSubscribe signature is the case that is easy to miss. rx's Observable.OnSubscribe declares call(Subscriber<? super T>), so the parameter type has to change along with the import, or the anonymous class stops implementing the interface.

A few things still need a look. IoScheduler.io() and AppScheduler.getScheduler() have to hand back schedulers that rx's subscribeOn and observeOn accept. The methods that return the result of subscribe must now declare rx.Subscription, and requestSubscription has to be of that type as well. The streams.Observable2 import stays for now. I should check whether anything in the file still uses it, and whether Disposable is used at all, because it depends on the io.reactivex dependency being on the classpath. The bodies of onNext, onError and onCompleted stay untouched, so the existing behaviour should carry over. That covers the null-callback short-circuits, the onFailure(true) reporting for a null body or a null imgList from the cache, and the cache deletion after cancelFavorite succeeds.

Beyond a clean compile, tests should pin down the callback contract. fetchFavorites should report a successful list, report onFailure(true) for a null body, and report a request error the way it does today. loadFromCache should report onFailure(true) when readCache yields null or an empty string. The cancelFavorite paths should invoke the delete callback only when it is non-null, and should skip cache deletion and subscription cleanup when it is null.